LoginCodeActivity declares its presenter type through the generic parameter of baseActivity, but every call into the presenter still casts it to loginContract.ILoginPersenter by hand. The casts are noisy, repeated at every call site, and would fail only at run time if the wrong presenter were wired up. Screens built on the base activity should be able to call their declared presenter directly, with the compiler checking the type. Login, code sending, phone binding and the agreement-dialog login must all behave exactly as they do today.

LoginCodeActivity extends baseActivity parameterised with loginContract.ILoginPersenter. Yet each presenter call, whether handlerLogintoCode from the agreement dialog's btn_sub branch or the login button, handleSendCode and handleBindPhoneSendCode from the button and textYzm, or handleBindPhone, first casts presenter to ILoginPersenter. That suggests the inherited presenter field is probably declared with a looser type than the generic parameter. The activity already states its presenter type, but the field does not carry it through.

I would rather fix this at the source than keep the casts or add a typed getter in this activity. The base activity's presenter field, and whatever creates and assigns it, should use the generic parameter. Then the existing presenter field already has the right static type, and every subclass gets checked calls with no changes at its call sites beyond removing the casts. A per-activity getter would only move the cast somewhere else, and each screen would need its own. This means the base class changes too, along with any code that assigns presenter there. Other activities that extend baseActivity probably have the same casts, which become redundant. They still compile, but I should look at them and clean them up the same way.

Behaviour stays the same: the same methods are called with the same phoneNum and password in the same branches, and the text checks on btnLogin ("登录", "获取验证码") and the activeType test are unchanged. A test should check that login with the agreement accepted, login from the agreement dialog, sending a code for activeType 1 and for other values, and binding with a non-empty code each still reach the matching presenter method. Binding with an empty code should still show the "请输入验证码" toast.